The invite screen keeps its full, unfiltered list of invites in a field named `demands`, and its filtering helper is named `filterDemands`. That naming looks copied from a demand screen and misleads anyone reading this class: it suggests the activity holds demand records when it actually holds invites, of type `Business`. Please rename these so the code says what it holds. Nothing visible should change: tab filtering, the two badge counts, the keep-previous-list behaviour on an empty load, and removing an item should all behave exactly as they do now.

The activity keeps one master list of `Business` objects. When a load returns a non-null, non-empty result, it clears that list, refills it from `invites`, and hands the adapter a filtered copy for the selected tab. The tab index plus one is the status. It also updates the `tv_inviting` and `tv_invited` badges from the counts for status 1 and status 2. The filter matches one status exactly when the status is below 3, and takes that status and every higher one when it is 3 or more. The tab click listeners filter the same list. One removal branch takes the item out of the master list and then out of the adapter. The problem is only naming. The field is `demands` and the helper is `filterDemands`, yet the incoming data is named `invites` and the class handles invites. That mismatch is confusing, and it hints the code was copied from another screen.

I'm renaming the field to `allInvites` and the helper to `filterInvites`. The "all" prefix matters because the field's own comment says it is the full, unfiltered list, and the adapter only ever gets filtered lists built from it. A name that shows that split helps keep someone from passing the master list to the adapter directly. Plain `invites` is not an option: that name is already the load parameter, so reusing it would make the clear-and-refill block shadow the field and become ambiguous.

Both are private, so every use sits in this class. The uses are the filter loops, the load handler, the tab click listener, the removal branch in the item handler, and the comment near the initial `performClick` that says the list is still empty at start. I update that comment as well so it does not mention a name that no longer exists. No logic changes. The `status < 3` versus `>= status` split, the early out on an empty load, and `remove` by `equals` on the master list all stay as they are.

There is nothing new to test, but a check that behaviour holds is worth having. Load a mix of statuses 1 to 4. The first tab should show only status 1, the third tab should show statuses 3 and 4, and the badges should show the counts for status 1 and 2. An empty or null reload should leave the shown list and the counts unchanged. Removing an item through the removal branch should keep it out of the list after switching tabs and back.